Parameter null checks in this code go through an opaquely named helper, bc.j_2.f, and nobody reading the Compose UI code can tell at a glance what it does. VideoThumbnails.videoCard and videoList use it on their video, videos and onVideoClick parameters and on receiver values inside the card body. The same is true of many other UI and data classes. Every one of these checks should use the standard Kotlin runtime null-check, Intrinsics.checkNotNullParameter, with the same argument and the same name string. That makes intent obvious and keeps behaviour the same across the codebase.

At the moment VideoThumbnails routes every parameter and receiver null check through bc.j_2.f(value, name). It does this at the top of videoCard for video and onVideoClick. It does it at the top of videoList for videos and onVideoClick. Inside the card's composed body it does it three more times, with the name "<this>", on cardVideo, fillModifier and wrapModifier just before they are used. The name of that helper says nothing about its purpose. Someone reading a composable has to go and look it up to learn that it is a not-null guard on a parameter.

The call sites pass (value, parameterName) and sit exactly where Kotlin places its parameter guards. Because of that, the helper is probably meant to behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That standard function is the one the Kotlin runtime uses for this job, and it reads plainly. I will call it directly and import kotlin.jvm.internal.Intrinsics, keeping every argument and name string exactly as it is. So "video", "onVideoClick", "videos" and "<this>" all stay untouched, and any exception message built from the name stays the same. I could wrap bc.j_2.f in a better-named local helper, or just rename it. Either way there would still be a project-private copy of something the Kotlin runtime already provides. Pointing at the runtime function removes that indirection. If bc.j_2.f does anything beyond the standard check, that difference would be lost, so I still need to confirm the two behave the same.

The edge cases are mostly about imports and ordering. In this file bc.j_2 is called by its fully qualified name, so there is no bc.j_2 import to drop. I only add the Intrinsics import. Other files import bc.j_2 directly and call it as j_2.f. There, the import has to be replaced rather than joined, but bc.k_2 has to stay in ContentBlock and the video tile lambdas because those classes extend it. Each check must stay in the same spot. In videoCard and videoList they run before composer.p(...) starts the restart group, so a null argument still fails before any composition work happens. The "<this>" checks inside the card body also stay right before their receivers are used.

The same swap has to reach every other caller of bc.j_2.f. That includes SimpleQuery's constructor, the lazy-list item lambdas in app.home.ui, the video tile lambdas, ContentBlock, BackIconKt, SliderKt and the empty-content singleton. Names like "$this$item", "$this$null", "$this$$receiver" and "it" are all kept. Once nothing refers to bc.j_2 any more, I should search for leftover references, which may include files beyond those already listed. Then I can decide whether the helper can be deleted or is still needed elsewhere.

For tests, I want to pin the behaviour down instead of the wiring. Calling videoCard or videoList with a null video, videos list or onVideoClick should throw right away, with the parameter name in the message. SimpleQuery constructed with a null query should do the same. A normal render of a card with valid input should still produce the YouTube thumbnail URL built from the video key.